Opening Settings from the dashboard does not show a "Settings" title in the toolbar, and the settings rows do not appear at their normal height beneath it. The screen should show its title like the other dashboard screens, with every row visible on one screen and labels not squeezed.

DashboardNavListener sets up the toolbar per destination through a chain of destination.id checks. nav_profile_settings has its own branch that makes activity.toolbarTitle visible, but nav_settings has none. It probably falls through to the generic handling further down, which leaves the title hidden or stale and likely affects the layout under it. The fix is to add a nav_settings branch right before the profile settings one. It makes toolbarTitle VISIBLE, sets R.string.label_settings through c_2.i (an unclear name, used the same way elsewhere in this listener), and returns early so no later branch overrides it. Following the pattern of the neighbouring branches keeps behaviour consistent and avoids a separate mechanism.

The test in SettingsJobsTest opens the dashboard and then settings. It checks that toolbarTitle reads "Settings" and isShown(). It waits until the list has exactly 7 children, meaning every row fits on one screen. It also checks that the first row's tvTitle is at least as wide as the measured text "Edit Profile", so the label is not truncated.